The random tab's view model still extends the old base view model and takes the old connectivity manager service type. Elsewhere the view models are moving to the shared connectivity-aware base class and connectivity context. The random tab needs to match so it keeps compiling and gets connectivity state the same way as the other screens.

RandomViewModel currently extends app.base.BaseViewModel with HomeState and LazyDrawerItems. Its initial state is Idle, and it takes an app.connectivity.ConnectivityManagerService in its constructor, which it passes straight to the base. Its init block sends HomeEvent.Refresh. The other view models (HomeViewModel, SplashViewModel, SearchViewModel, FavoriteViewModel, the settings and categories ones) are being moved to connectivity2.ConnectivityViewModel, which takes a connectivity.ConnectivityContext. If the random tab stays on the old pair, it will probably fail to build once the old types go away. Even if it builds, it will work differently from every other screen.

The fix is a direct swap. I change both imports, change the constructor parameter type to ConnectivityContext, and change the superclass to ConnectivityViewModel. The generic arguments and the Idle initial state stay as they are. I keep the parameter name connectivityManagerService so the constructor arguments still read the same at the call sites. Whatever builds this view model, probably the DI module, now has to provide a ConnectivityContext, and that still needs a look. A test should check that building the view model with a ConnectivityContext still fires the initial refresh.